Loading the loyalty terms fails or returns nothing, and it can only be asked for with a customer number in hand. The terms should load through the same call for a known customer and also before a customer number exists, such as during sign-up, while still honouring the app id override.

Today getTerms in LoyaltyRepository resolves the app id, switching to api_app_id_override when it is not "0". It then calls webService.getTerms with null as the second argument, the customer number, and a bearer token. The signature takes a non-null String for the customer number, so a caller without one, probably a registration screen, cannot use it. The null in the second slot probably means the terms endpoint never gets the mode value it expects, which is likely why the answer comes back empty or as an error. I will pass "GET" there. It is a fixed value, and every terms read needs it, so callers should not have to supply it.

I also widen customerNum to String?. This needs a look at the webService.getTerms declaration, whose customer parameter must accept null, and at how a null query value is sent. Existing callers that pass a non-null number still compile. The override logic and the acceptTerms path stay as they are. A test should pin three things: the outgoing request carries "GET" in that slot, a null customer number still gives a terms response, and the overridden app id is used when the override is not "0".